Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id from an activity, dialog or view. The copies differ slightly. We want a single shared way for tests to read on-screen text, so that fixes and behaviour stay consistent.

In EarningsScreensTest the private text(Object parent, int id) helper takes an Object. It checks whether the parent is a View and otherwise casts it to Activity, then calls findViewById and casts the result to TextView. RechargeTest has a View version. BetDoubleDialogTest, TurntableDialogsTest, GiftPanelTest and DialogsTest each have a Dialog version. These copies drift apart, and the Object-typed one fails only at runtime if handed anything else. I'll put one utility class in a shared support package, with overloads for View, Dialog and Activity. The Dialog and Activity overloads go through getWindow().getDecorView() and then the View lookup, so all three share one path.

Each test then drops its private copy and adds a static import of the shared text, and all but DialogsTest also drop the now unused TextView import. Overload resolution picks the right version at compile time. A Dialog or Activity lookup now runs on the decor view instead of calling findViewById on the dialog or activity. That should find the same views, but it needs a check. The existing assertions, such as reading gold_num, act as the test that this holds.